The full-screen overlay effect in the canvas class is described everywhere as a "shake", but it never moves anything. It draws a translucent colour over the whole screen, ramps the alpha up or down over a few frames, and can hold at full opacity. Its state sits in fields named as if they were soft-key inputs, and its colour parameter is called a speed. Anyone reading or extending the code gets the wrong idea. The wanted outcome is that the effect, its state and its timer read as what they are, a screen fade, with behaviour exactly unchanged.

The overlay logic at the end of the frame works like this. When the on flag is set, it takes the current offset and derives an alpha from it: ten minus the offset for a non-negative offset, the negated offset for a negative one, scaled by 255 over 10. It ORs that alpha, shifted into the top byte, with an RGB value and fills a 240 by 320 rectangle. A positive offset counts down and stops at zero, holding full opacity. A negative offset counts up, and reaching zero clears the flag. None of that is a shake, yet the flag is softRightPressed, the offset is softKeyLeft and the colour is softKeyRight. The starter is startShake, its third parameter is called speed although it becomes the colour, and the entity-side countdown is Entity.shakeTimer.

The cause is just misleading names. The field names make it look as if soft-key input drives the fade, and a reader chasing key handling would end up here for nothing. The comment in the entity act loop says "while shaking" about a condition that really means "while the overlay is active". The problem is naming only, so I will rename and not restructure. I considered pulling the fade state into a small holder object, but that would touch every access and risk changing the order of evaluation inside the frame. A pure rename keeps the frame logic identical line for line.

The new names are fadeOn, fadeOffset and fadeColor for the three statics, and startFade and stopFade for the two helpers. startFade's third parameter becomes color. The local in the draw code becomes overlayColor. Entity.shakeTimer becomes Entity.fadeTimer in its declaration and in the reset block that zeroes it alongside bannerTime. The tick that decrements the timer and calls startFade with 10, direction 1 and colour 0 only when the timer reaches zero, fadeOn is set and fadeOffset is 0 keeps its exact condition. So does the level-load path that calls stopFade before clearing entities.

Some edge cases need care. fadeColor must still fit in the low 24 bits, otherwise it would corrupt the alpha byte, and the comment should keep saying so. stopFade resets only the flag and the offset, not the colour, and I leave that as it is. Direction 1 still negates the offset, so a fade started that way begins opaque and clears itself. The act loop still skips entries with sortOrder of -1 or lower while fadeOn is set, and the comment there should say "fading".

Other code that touches these names has to change in the same step. Entity code that sets the timer, and any callers of startShake in other classes, probably exist, because startShake is package-visible and static. I still need to search the project for every use of the old identifiers, since a missed one is a compile error rather than a silent bug. The old public soft-key field names may also look like they belong to real soft-key handling elsewhere. I must check that no genuine key code refers to them before renaming.

A test should show that rendering is unchanged. Starting a fade with offset 5 should give a first fill colour of 0x7F000000 ORed with the colour. A negative start should step the alpha toward zero and clear fadeOn when the offset reaches 0. A positive start should stop at offset 0 and keep fadeOn set. When fadeTimer runs out while the overlay is fully opaque, it should trigger the reverse fade, and a level load should leave fadeOn false.